The class detail screen shows only the class and the people waiting to join. Its teacher and student lists are plain lists in the UI state, so they are loaded in full and never reach the screen. The class list has the same problem: it holds every class at once. Large schools need both screens to page through members and classes rather than load everything up front. The class detail should show teachers and students under their own headings. The class list should show classes from a paged source, the same way other paged lists in the app work.

Today SummaryDetailUiState stores teachers and students as List<*> that default to empty. The Java-facing copy helper takes them as nullable lists and force-unwraps them when their mask bit is clear. This forces whoever fills the state to gather every member up front. The screen ignores these lists anyway: classDetail renders only the summary, the pending list and the error. SummaryListUiState has the same shape for classes.

I'm switching these fields to app.paging.PagingSourceProvider<*, *>. The screens can then ask for pages through firstPage on the provider's create, the same way they read other paged data, instead of holding whole lists. An alternative would be to keep lists and slice them in the view model, but that still loads everything up front. For the detail state I'm making both providers nullable with a default of null, since the class may still be loading when the state first exists. This means the copy helper must stop force-unwrapping teachers and students: a null passed with the bit clear now legitimately clears the field. pending stays a list and keeps its force-unwrap. For the class list, classes is required, because the list always has a source. A new classEndpoint repository wraps the class data source so its paging source can be served.

Other pieces must change alongside. The screen code needs a members helper that skips a null provider and otherwise prints a heading over the first page of names. The view model needs to supply the providers, and any Java callers of copy need their argument types updated. Tests should pin three things: copy with mask bit 2 or 4 keeps the old provider, copy with the bit clear and a null argument yields null rather than throwing, and a null provider renders no heading.